Parts of BaseApp hold single-use local variables that add noise without aiding clarity: the build type check, the playlist conversion in setNewPlaylist, and the media id lookup when filling the tree map. Tidy these up so the code reads more directly, keeping behaviour exactly the same.

Right now onCreate copies BuildConfig.BUILD_TYPE into a local only to compare it once against "debug" ignoring case. setNewPlaylist maps the StationModel list through toMediaMetadataNew into a local and passes it on to setMediaItems. The loop that fills treeMap pulls metadata.description.mediaId!! into a local before using it as the key. None of these locals is reused, so each can be inlined where it is consumed. That shortens the code without touching any logic, and I prefer it to adding named helpers, which would only add indirection for three one-off expressions.

The edge cases must survive as they are. The case-insensitive check still plants Timber.DebugTree only for debug builds. The non-null assertion still throws NullPointerException when a metadata entry has no media id, and the existing comment beside it stays true. Because mediaItems gets its entry before that line, a missing id still leaves that item added while treeMap does not get it. Nothing else needs to change. A test could pin down that setNewPlaylist still hands setMediaItems one converted item per station, in the same order.